The composable lambda classes, such as SettingRowContent, implement an unclear interface r7.e_2 and expose their work through a method named l0. Any caller expecting a standard Kotlin two-argument function can't use them. They should be usable as ordinary Kotlin Function2 values, with the comments describing the method by its real name.

SettingRowContent extends kotlin.jvm.internal.Lambda with super(2). It implements r7.e_2 and overrides l0(Object, Object). That method casts the first argument to j0.k_2 as the composer and unboxes the second int, which it then ignores. It calls s7.g_2.J with the captured text, modifier, textStyle, onEvent, onClick, value, composer, s7.g_2.U1(changed | 1) and flags, and returns Unit. The arity-2 Lambda already matches Kotlin's Function2, so I'll implement kotlin.jvm.functions.Function2 and rename l0 to invoke.

The body stays exactly the same, and I only update the class comment and inline comment that mention l0. The same swap is being made across sibling classes like LabelContent, PageCardWrapper and CountryScreenLambda, along with r7.f_2/r7.g_2 going to Function3/Function4 in AnimatedItemLambda. Callers that still call l0 or cast to r7.e_2 probably still need a look. A test should check that invoking through Function2 forwards changed | 1 via U1 and returns Unit.INSTANCE.